API request paths built with String.format use the device's default locale, so under some locales the numeric ids put in through %d, such as the user id in the viewed-time upload path, may not come out as plain ASCII digits. The server then receives a malformed path. Request URLs should be identical whatever language the device is set to.

In uploadTimeLong the viewed-time path is built with String.format(Locale.getDefault(), ...). The classroom, desktop and task ids go in through %s, and the user id goes in through %d after Integer.valueOf on getUserId(). Formatting with %d is locale-sensitive. On a device whose default locale uses a different digit set, the user id can come out in non-ASCII digits, and the request path no longer matches what the backend expects. The %s segments are inserted as they are, so only the numeric slot is at risk.

The fix is to format with Locale.ROOT. I'm keeping String.format rather than switching to concatenation, because the format string documents the endpoint shape. The same pattern appears in the other request builders: the teacher, student and lock-check URLs, the completion-detail query strings and the class-info cache key. They should all change together so every path is stable. A test should set a non-Latin-digit default locale and assert that the user id appears as ASCII digits in the path.